The garage door cover rules cast the panel block's STYLE and OPEN properties to a raw Property every time they read them, both when finding neighbouring panels and when checking that every panel matches the first one. The casts are noise: they hide the properties' real value types, cause raw-type or unchecked warnings, and make the comparisons harder to trust. Read these properties with their proper types and drop the cast-only import. How panels are grouped and checked must not change.

Today, when a panel is clicked, the cover rules call GarageDoorWorldAssembly.discover with a predicate. That predicate groups neighbours whose STYLE and OPEN values are equal according to equals(). Each value is read through getValue((Property) ...), so the compiler sees only an erased Comparable and warns about raw types. Later, the loop over the found panels rejects the group if any panel is not a GarageDoorPanelBlock, or if its FACING, STYLE or OPEN differs from the first panel's. STYLE and OPEN go through the same raw casts there too. FACING, by contrast, is already read without a cast, which suggests the typed form works for these properties as well.

My plan is to drop the casts and pass GarageDoorPanelBlock.STYLE and GarageDoorPanelBlock.OPEN straight to getValue. Then the Property import is no longer used and can go. I am not adding suppression annotations, because those would keep the raw types and only hide the warnings. I also leave the comparisons as they are. The predicate keeps using equals(), and the loop keeps using !=. In both cases the operands are the same objects as before, now with their real types, so the results should not change. If OPEN is a boolean property, the != check compares boxed Booleans. That behaves the same as it does now, but it is worth keeping in mind.

A test should cover a few cases. Adjacent panels with matching style and open state should form one group. A panel with a different style or open state should not be included in the group by discovery. A panel with a mismatched FACING should still make the result empty. The code should also compile cleanly without the import.